The login API client never closes its HTTP responses. Every request callback peeks at the body and returns, which leaves connections open. Over a session this leaks resources, and OkHttp can report leaked connections.

The language fetch has a second fault. A malformed body makes the JSON parse throw inside the callback, so the caller never hears back. It should instead receive the error, the same way it does for a transport failure.

Third, when the privacy-policy link is cleared, the empty value is written to preferences but never saved. Each of these should behave reliably.

Each request method builds its own OkHttpClient and enqueues a Callback. In every onResponse the code checks `response != null`, reads the body with `peekBody(Long.MAX_VALUE).string()`, and then either invokes the caller's callback and returns early or falls through to a default invocation. `peekBody` copies the bytes without consuming or closing the real body, and nothing ever calls `close()`. So every reply leaves its body, and with it the underlying connection, unreleased. That holds for the login calls, the language and configuration fetches, and the two later list and boolean calls.

The handlers have many exits: early `return` statements inside success branches, and fall-through invocations at the bottom. Closing by hand at each one would be easy to miss. Instead I'll wrap the whole body of each onResponse in `response.use { }`. Because `use` is inline, the existing `return`s still return from onResponse, and the close runs in a finally on every path, including when something throws. I'm leaving the logic inside each block untouched, including the redundant null checks and the `peekBody` reads. They still work while the response is open, and changing them would widen the change for no benefit. Switching everything to `body.string()`, which closes the body as a side effect, would also work. It would miss the paths that never read the body, though, such as non-2xx branches that skip reading.

The language fetch has its own problem. On a 2xx reply it saves the raw text with `UserUtils.saveFetchedLanguages` and then calls `JSONArray(response_str_data)` with no guard. A malformed body throws out of onResponse. The caller's callback then probably never runs, and the exception escapes on the dispatcher thread. I'll put the parse and the state updates after it in a try/catch that prints the stack trace and invokes `callback?.invoke(null, e)`. The raw text is saved before the try, so it is still cached when parsing fails, which matches the existing comment's intent. The comment near the final `(null, null)` should change too. It currently says only transport failure yields an exception, and now a parse error does as well. Non-2xx replies still give `(null, null)`.

The configuration fetch already catches parse errors and returns the partial list with the exception. It only needs the `use` wrapper, plus the matching extra closing brace.

In the preferences code, the branch that clears `termConditionUrlForSignUp` calls `editor.putString("privacy-policy-link", "")` but never applies the edit there. A cleared link therefore probably never reaches storage, and a stale URL could survive. Adding `editor.apply()` in that branch fixes it. Whether the other branches apply their edits later in the function is something I still need to check, so this doesn't cause a double apply or mask a missing one elsewhere.

Tests should use a mock server. A 2xx language reply with a non-array body should invoke the callback once with a null list and a non-null exception, and the raw text should still be cached. A non-2xx reply should still give `(null, null)`. Across repeated calls to each endpoint, responses should be closed, which I can see as connection reuse and no leak warnings. Early-return paths such as a successful login must still deliver exactly one callback. Finally, when the privacy link is absent, the stored `privacy-policy-link` preference should read back as an empty string.